Several names in the HTTP helper don't match what they hold. A read-loop variable called serverResponse holds a single line, not the whole response. callPostMethod takes its body as "jsonParamters", a misspelled name that suggests JSON, though the body is sent as form-urlencoded text. The names should describe the values so readers don't misjudge behaviour. Nothing the helper does should change.

In the post method near the top of HttpWebRequestHelper, the loop reads the stream with readLine and appends each line to a StringBuilder with no separator. The loop variable is named serverResponse, but it holds one line at a time, so I'll call it line. In callPostMethod the parameter jsonParamters is misspelled, and it is copied straight into a local postData before anything else uses it. The doc comment says the text goes out as form-urlencoded, so "json" misleads. I'll name the parameter postData and drop the copy. The null-body path is unchanged: getBytes still throws inside the try, and the call still ends as "EXPIRED_SESSION".

These are pure renames within the file. Java callers pass arguments by position, so no call site needs to change. The service interface and DDBBService are getting similar renames of misleading parameter names. No new behaviour needs tests, and existing tests should pass untouched.